The listener teardown in form classes casts the looked-up field to Table or TableField before checking it for null. This cast does nothing, and it clutters the checks and trips static-analysis warnings. The null checks should read plainly on the raw lookup, and teardown behaviour must stay exactly the same.

In DebtInterestPaidForm's unregisterListeners, after calling super, I look up "SA1_TblSchuldenA" four times. Each check casts the result to Table and compares it with null, then casts again to call removeListener(this) or removeColumnListener(this, "SA1_ColNAZinsenBezahlt"). Casting null to a reference type always succeeds, and the comparison gives the same result with or without the cast. So the cast inside the condition is pure noise. I drop it from the condition only. The cast at the call site stays, because removeListener and removeColumnListener are probably declared on Table.

I could keep the result of getField in a local variable to avoid the repeated lookups. That would reshape code that is copied across many classes, though. This change only removes the redundant cast, and the same edit goes into the sibling classes, including the one that casts to TableField. Edge cases stay as they are: a missing table is still skipped, and a wrong type would still throw at the call-site cast. A test should confirm that teardown with the table absent does not throw, and that with the table present both listeners are removed.